ButtonColorListener copies its activity field into a local variable of type AppCompatActivity just to fetch resources. That variable and its import add nothing. The listener should read colors straight from the stored activity, with the same button coloring as before and less clutter.

In onShow, the listener assigns its MainActivity field to a local AppCompatActivity named main_activity. It uses that local only to call getResources().getColor for R.color.medium_gray on the negative button, skipped when kind is 2, and for R.color.green on the positive button. The upcast gains nothing. getResources is reachable on the MainActivity field directly, so the local and the androidx.appcompat import exist only to hold a redundant reference. I will call getResources on activity itself and drop both the local and the import.

Behavior must stay the same. The buttons recolored still belong to the stored this.dialog, not the DialogInterface passed to onShow. Kind 2 still leaves the negative button alone, and every kind still turns the positive button green. This only compiles if MainActivity still exposes getResources, which it does through its Activity ancestry. A test should show a dialog for kind 2 and for another kind, then check the two button text colors in each case.